The reader presenter's chapter-loading entry point takes a comic id and a chapter id, but it calls them chapterId and requestId, and it passes them on to the page loader under those names. A doc comment on the page loader exists only to warn readers about the mismatch. This confuses anyone changing chapter loading and makes it easy to swap the two ids. The names should say what the values actually are, so the warning is no longer needed. Behaviour must stay exactly the same.

Today loadChapterWithAds(chapterId, requestId, isAutoNext) stores requestId in lastRequestId. It then fetches ads and, whatever the ad outcome, calls loadChapterPages(chapterId, requestId, isAutoNext, ...). loadChapterPages declares its parameters as (comicId, chapter, ...) and forwards them to model.getComicImages. So the first value is really the comic id and the second the chapter id. The doc comment above loadChapterPages says exactly this, and it admits that callers use misleading names. The cause is plain naming drift, not a logic error.

I want to rename the parameters rather than reorder them or add a wrapper. Reordering would change the contract for every caller, and a wrapper would only hide the problem. Renaming in place keeps the order, the types and the values the same. loadChapterWithAds becomes (comicId, chapterId, isAutoNext). lastRequestId takes chapterId, which is the same value requestId held. The three calls to loadChapterPages pass comicId and chapterId in the same order as before, covering the empty-ads branch, the ads branch and onError. In loadChapterPages I rename chapter to chapterId so it matches. With that done the warning comment says nothing useful, so I drop it.

Because only names change, runtime behaviour is the same. A test should pin that down. Calling loadChapterWithAds(c, h, ...) should still request images for comic c and chapter h, both when ads come back and when the ad call fails. lastRequestId should still equal the chapter id. The method overrides an interface declaration, and that declaration's parameter names probably still read chapterId and requestId. Java doesn't need them to match, but they still need a look so readers aren't misled there.